When the tenant has turned on suggesting a check-in on arrival, a signed-in user whose phone gets a fresh location fix near a venue should end up checked in there without tapping anything. No test covers this today. Other location tests must keep the setting off, so that nothing checks the user in before they act. Without this coverage, a regression in automatic check-in would go unnoticed.

The locations tests place the device through `locateAt`, which builds a `gps` Location and pushes it only into the resources provider's `fallbackLocation`. That is a stored fallback value, not a live fix. A feature that reacts to a fresh fix, which I expect comes through the system `LocationManager`, would never see it. So `locateAt` also needs to hand the same location to Robolectric's shadow `LocationManager` through `simulateLocation`. I keep the fallback push as well, so the existing flows that read it behave as they do now. I do this instead of adding a separate helper, so that every test gets a consistent picture of where the device is.

That raises an edge case. Once real fixes flow, a tenant that suggests on anchor could auto check-in during unrelated tests, such as the refusal test that checks `checkinId` state. So the shared setup, which already resets `checkinId` and sets `limitLocationRange` and `requireProfilePhoto`, should also set `suggestOnAnchor` to false. The new test turns it on and signs in to home. It locates the device at 51.5136, -0.1311, the coordinates the tabs tests use for Soho. It then settles until `checkinId` is set and asserts that the backend's check-in record names `loc-soho`. This pins down both that the check-in happens and that it picks the right venue. I should confirm the tenant property name matches what the app reads.